The JSON models, such as Client in the count websocket payloads, name their keys with an unclear `c_2` annotation from package `v5`. It isn't obvious that Gson reads it. Keys like "client_id" and "is_online" should map reliably onto the private fields.

Client keeps every field nullable and private under underscore names like _id and _currentStatus, and its getters throw JsonParseException when a value is null. The key names live only in the `c_2` annotation imported from `v5`. What that annotation is remains unclear. If Gson doesn't treat it as a naming annotation, Gson probably looks for keys like "_id", leaves the fields null, and every getter fails. I'm switching each one to Gson's own SerializedName with the same strings, rather than adding a field naming policy. A policy wouldn't cover mismatches like _currentStatus against "current_activity", and it wouldn't help the enums.

The same swap has to happen everywhere `v5.c_2` is imported, including CurrentStatus, whose constants Client deserializes by their annotation strings. After that I'll search for any leftover imports. A test should parse a full client JSON and check that every getter returns its value, including a "counting" current_activity. It should also confirm that a missing key still throws.